The overrides of the shared response callback's onSuccess and onFailure use inconsistent, misleading parameter names across screens: requestCode/total, actionId/BackCount, method, id. Readers can't tell what each argument means. Every override should use one consistent, descriptive set of names so the callbacks read the same everywhere.

In SureCompanyDisActivity the company-info callback declares onSuccess(int requestCode, Object result, int total) and onFailure(int requestCode, String error, Throwable e). Other screens override the same callbacks with still different names: actionId and BackCount, method, id, error_response. The names don't agree, and "total" or "requestCode" probably suggest meanings the values don't carry. I'm settling on statusCode for the first int and status for the trailing int, which matches how several callers already name the first argument, and on e for the Throwable.

This is purely a rename. Neither int is read in these bodies, which go straight to n() and the result handling, so behaviour stays the same. I'm renaming, not reordering or retyping, so the overrides still match the base signature. The same sweep covers the other activities and the adapter, plus related a(...) and c(...) overrides that take paramInt, paramBoolean, index or isUp. Compiling is the real check. No behavioural test is needed beyond confirming that success and failure paths still dismiss the dialog.